The sync code's per-table handler contract uses misleading names. The method named as if it returned a version actually returns the table-type code. The one named as if it returned a type returns the column index of the global id. The one that sounds like it creates a table actually deletes rows the server reports as removed. Migration parameters are also mislabelled; one called "private" really carries the global id. Readers have to rely on warning comments, and mix-ups are easy. I want every name to say what it means, with sync behaviour and server requests left exactly as they are.

Right now `SyncManager` asks each `VersionTableHandler` for `getVersion()` and uses the result as the table type. It builds the `version_table_` preference key from it, sends it as `tableType` in the upload request, and passes it to `markVersions`, `clearModified` and `sendChangeBroadcast`. It also compares it with 3 to reset the book user order and with 0 to backfill highlight book numbers. A comment already admits that getVersion() returns the table-type code, not the stored version. Meanwhile `syncManager.getVersion(tableType)` really does return a stored version, so the same word means two different things within a few lines. `getType()` is worse: a comment has to explain that it is the global id column index, where -1 means no globalIds are sent.

The download path has the same issue. `createTable(database, delete, serverVersion)` is called with the server's delete list. The handlers I can see, `BookChangeEvent` and `SearchChangeEvent`, loop over server ids and delete the matching local rows and version entries. Nothing gets created. In the page loop, element 3 of each row goes into a local called `isPrivate`, which is then passed to `migrate` and on to `deleteIfLocal` as its first argument. That argument is the global id, the one `deleteIfLocal` puts in the row and that stays negative. `deleteIfLocal` also names its server-id parameter `wholeId`. The interface declares `migrate` with `type, fromVersion, toVersion, payload`, and `SyncTable` uses `serverIdv1, queryVersion, modified, server`. Neither set matches what is actually passed.

I'll rename everything across the contract and all its callers. `getVersion` becomes `getTableType`, `getType` becomes `getGlobalIdColumn`, and `createTable` becomes `deleteRows`. The `migrate` parameters become `serverId, version, globalId, deviceId` in the interface and in every implementation. `deleteIfLocal` takes `serverId`, and the loop local becomes `globalId`. After that the explanatory comments about getVersion and getType can go or be reworded, and the interface's doc comment can describe deleting and migrating rows. I could have added clearer methods that delegate to the old ones, or just added more comments. Both would leave two names for one concept, and the misleading name would still be there for the next caller to pick. Since the interface and its implementations are all in this project, a clean rename is cheap.

This has to be a pure rename. The values sent to the server (`tableType`, `clientVersion`), the preference key strings, the table-type checks against 3 and 0, and the SQL that updates `versions` by `table_type` all keep the same operands. Only the method name producing them changes. I need to make sure I don't accidentally touch `syncManager.getVersion(...)`, because that one really is a version and keeps its name. The argument order of `migrate` and `deleteIfLocal` doesn't change either; only the labels do.

Every implementer of `VersionTableHandler` has to follow, or the build breaks. That includes `SyncTable`, `BookChangeEvent`, `SearchChangeEvent` and probably other handlers in files I still need to check. Any other call to `getVersion()`, `getType()` or `createTable` on a handler also needs a search, since `SyncTable` calls `getVersion()` internally for `VersionTable.getVersionId` and `insertVersion`.

Tests should pin down that nothing observable moves. `BookChangeEvent` should still report table type 3 and global id column 4. `SearchChangeEvent` should report 2 or 4 depending on its kind, with column -1. An upload request should carry the same `tableType` value as before. A download page should pass element 3 of each row through to `deleteIfLocal` as the global id. The server's delete list should still remove the mapped local rows and their version entries.